Many test classes copy the same cleanup loop, which discards every non-player entity in a region so that tests don't leak mobs or items into one another. Some copies also carry the same "last chat message" helper. This should live in one shared place so every test cleans up the same way.

In this test's teardown I reset the player and then loop over `host.overworld().m_6249_(null, box, e -> !(e instanceof Player))`, calling `m_146870_()` on each entity in the box from 8000 to 9000 in x. Several other test classes have the same loop. Some use `m_45976_` with an instanceof check inside the loop, and one uses `m_6443_` with a predicate. The intent is the same everywhere, but the written forms have drifted apart. I'll replace each copy with a single `TestHost.clear(level, box)` call. Each test's box and level stay the same, including the realm level in the lich test.

Once the loop is gone, `Entity` and `Player` are no longer used in this file, so I drop those imports. While I'm in the other tests, I'll also move the duplicated `last(ServerPlayer)` helper into `TestHost` as a static method. The helper has to keep players alive and discard everything else, because the tests reuse their player across cases. A good check is a teardown that leaves a spawned zombie gone and the player still present.